The liked-albums list shows wrong rows while scrolling. Each row looks up its album by stored name. Until that lookup answers, and whenever it finds nothing, a reused row still shows the previous album's title, text, cover and tap actions. A slow answer meant for an earlier album can also overwrite a row that has since moved on. Play counts are truncated, so 250000000 shows as "2亿" and 15000 as "1w", when they should be rounded. Unliking can remove the wrong entry if the list has shifted. Each row should show and act on its own album only.

Today `onBindViewHolder` only fires `CommonRequest.getSearchedAlbums` with the stored name as "q". The row is filled only when `onSuccess` gets at least one album. Nothing is reset at bind time. A recycled holder keeps the old title, intro, play count, cover and click and long-click listeners until the reply lands. If the search comes back empty, the row keeps them for good. The callback also closes over `holder` with no check of what that holder is bound to now. So if the user scrolls fast, a late reply for an earlier album can paint its data onto a row that now belongs to a different one.

The fix has three parts. At the start of the bind, I capture `data.get(position)` as a final `albums`. I put the row into a neutral state: the stored name as title, empty details and count text, and the launcher icon as cover. I clear both listeners on `clickItemLayout` and set `tvDelete` and `tvCancel` to GONE, so a reused row never offers the previous album's delete controls. The reply path still decides when those controls become visible again. Right after capturing it, I tag `itemView` with `albums`. In `onSuccess` I fill the row only while the tag is still that same object.

I considered comparing `holder.getAdapterPosition()` to the captured position instead. That fails when the list changes underneath: the index can match while the entry is different. Identity of the bound `Albums` object is what I actually care about. Cancelling the in-flight request would be cleaner, but this callback style offers no handle to cancel, so dropping stale replies is the practical route. One edge case: if the same `Albums` object is rebound, two replies may both apply. That is harmless because they describe the same album. If the data list is rebuilt with new objects, old replies are dropped, which is what I want.

The delete handler reads `data.get(position)` using the position captured at bind time. If entries are removed or reordered before the tap, it unlikes whatever now sits at that index. Using the captured `albums.getAlbumsName()` ties the action to the album the row was bound to. It stays the stored name, not the searched album's title, because `LikeManager.disLikeAlbums` works by stored name.

For the counts, `getPlayCount() / 100000000` is integer division, so `Math.round` has nothing left to round. Dividing by `100000000.0` and `10000.0` makes rounding real: 250000000 becomes "3亿" and 15000 becomes "2w". The thresholds stay `> 100000000` and `> 10000`, and the last branch is unchanged. The liked-radios adapter has the same bind and rounding problems and gets the same treatment. The album details adapter has the same 亿 truncation, so its rounding is fixed too.

Tests should cover four cases:
- A row rebound to another album, followed by the first album's reply, keeps the new album's stored name and has no listeners.
- An empty search result leaves the stored name, blank details and count, the launcher icon, hidden delete and cancel, and no click handlers.
- 250000000 renders as "3亿" and 15000 renders as "2w".
- Tapping delete after the list has shifted unlikes the bound album's stored name.